Several identifiers across the app manager and its helpers are misspelled. They include the version-file saver ("Verison"), the app trigger accessor and its option field ("Triegger"/"trieggeroption"), the LED task field in the manager ("ledcolortast"), and a few local names in the config utilities. The misspellings make the code harder to search, read and extend, and they leak into log output such as the "saveVerisonFile" message. Please correct the spellings everywhere they are declared and used. Runtime behaviour should stay the same apart from the corrected log text.

In SotaAppManager, startup calls ConfigUtils.saveVerisonFile(). It keeps the LED task in a field named ledcolortast, which is created via LEDColorTask.createInstance, passed to ControlTCPServer, ended on shutdown and used for setBtnLED before poweroff. When it loads apps it switches on app1.getTriegger() to sort "date"/"time" entries into alarms. None of this is broken. It is only misspelled, and the misspellings are spread across several classes, so any rename has to land in all of them at once or the build breaks.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the typos alive. In SotaAppParams the private field, the getter/setter pair, the public triggeroption field, the constructor parameters and the class doc all change together. SotaAppAlarm reads both getTrigger() and triggeroption, so it follows. SotaVersion also calls the version saver. In ConfigUtils I rename saveVersionFile and its log message string. I also fix proccess to process and culums to columns, and I drop an unused BufferedReader local in the URL helper. The field ledcolortask is package-private, so I still need to check whether anything else in the package touches it. The same goes for any reflection or property-key use of the old names, though the property keys read here come from string prefixes like "trigger" and are unaffected.

Compilation is the main check, since every stale reference becomes a compile error. Beyond that, a test should confirm that SotaAppParams built with "time" or "date" round-trips through getTrigger() and triggeroption. It should also confirm that SotaAppAlarm.getIterator still parses an "HH:mm,mon,fri" option and a "yyyy/MM/dd HH:mm" option the same way as before.